Reduplicated verbs such as "राम खा खा ।" should come out as one pair numbered 1 and 2. Today the marker in VerbGroup5 does not keep that numbering for the second verb. Its main method also builds the sample sentence but never marks it, so running it cannot show or check the marker's output.

In identifyVerbGroups1, when the token at i is a verb and equals the token at i+1, the code sets vgi[i] to VGnumber and vgi[i+1] to VGnumber+1. It then resets VGnumber to 1, closes the group and goes on. The loop's increment next lands on i+1, so the second verb is judged again as a possible group start. It probably gets a new mark that overwrites the 2 it was just given. Moving i onto the second token inside that branch lets the increment step past it, and the pair stays intact. I prefer this to guarding at the top of the loop against already-marked tokens, because the skip belongs to this rule alone. The bounds check on i+1 still needs a look when the pair ends the sentence. A test should pin "राम खा खा ।" to [0, 1, 2, 0].

In main, the VerbGroup5 is built only for its side effect of reading the marking file, and the analysed tokens are dropped. I keep the instance and pass maTokens to identifyVerbGroups1. Its printed output should end with the sample's marks, probably "0\t1\t2\t3", so that a test can assert on it.